The map and menu reducers depend on in-house helper shims for collection sizing, list operations and pairs, namely `collections.IterableSizes`, `collections.ListOps` and `tuples.Pair2`. These duplicate what the Kotlin standard library already provides, and the rest of the code base works with Kotlin types. Callers that build a `LocationListReducer` or a `SelectedLocationReducer` therefore have to wrap coordinates in a project-specific pair type. These classes should use the standard Kotlin equivalents, so that the center coordinate is a plain `kotlin.Pair` and list behaviour stays exactly as it is today.

`LocationListReducer` keeps its center latitude and longitude as a `Pair2<Double, Double>`, both as a public field and as a constructor parameter. It sizes three `ArrayList`s with `IterableSizes.sizeOrDefault`: the per-nearby-location favorite id list, the favorite item list and the nearby item list. The class documentation also points at `Pair2`. Nothing in the logic depends on these helpers beyond allocating capacity and carrying the pair, so the work is a type and call-site migration rather than a behavioural change.

The cleanest replacement is `kotlin.Pair` for the center and `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity hints. I pass 10 explicitly because the Kotlin helper requires a default for non-Collection iterables. I'm assuming the old `sizeOrDefault` fell back to something similar, but that still needs a quick look. Even if the fallback differed, it only affects initial capacity, never contents. Every argument here is a `List`, so the real size is used anyway. I could have dropped the capacity hints and used `new ArrayList<>()`, but keeping the sized allocation preserves the current shape and makes the migration mechanical. I'm also leaving the quadratic rebuild of `favoriteIds` inside the nearby loop alone. Fixing it is a separate concern from swapping helpers.

The main edge case is `center`. In `SelectedLocationReducer` it can be null and gets replaced by a fallback location, which is now built as `new Pair<>(lat, lng)`. `LocationListReducer` just forwards `center` to `createLocationItem`, so that method's parameter type has to become `kotlin.Pair` as well. Anything else that reads `.first` or `.second` off the center should keep working, because `kotlin.Pair` exposes `getFirst`/`getSecond`. I still need to confirm `Pair2`'s accessor names match at each call site.

This is not isolated. `SelectedLocationReducer`, `MenuDomainMapper` and `EnvironmentMenuMapper` use the same shims, including `ListOps.toMutableList`, `ListOps.plusAll` and `KotlinHelpers`, and those move to `CollectionsKt` and `Intrinsics` at the same time. Every constructor call site of `LocationListReducer` and `SelectedLocationReducer` has to pass a `kotlin.Pair`. Once nothing references the old helper classes, they can probably be deleted, but I'll grep the project before removing them.

A test should construct `LocationListReducer` with a `kotlin.Pair` center, overlapping favorite and nearby lists such as favorites {1, 2} and nearby {2, 3}, and `showDistance` both on and off. It should then assert that the header is present only when favorites are non-empty, and that only 3 remains in the nearby section. It should also check that item order follows the input order and that the center reaches each created item unchanged. An empty-favorites case checks that the capacity path handles zero-size lists.